The presenters that sync local ObjectBox data with server responses use placeholder names like `news1`, `posts1` and `post1` right next to `news`, `postList` and `post`. In the days screen it is hard to tell which object is the stored row and which came from the server, and which list is local and which was returned. This makes the reconciliation and single-row News logic easy to misread when changing it. I want these variables named for what they hold, consistently across the days, personal-days and story-play presenters, with no change in behaviour.

In the days presenter, several callbacks load a row from ObjectBox into a variable whose name differs from an outer variable only by a trailing "1". When new-notice counts arrive, a `News` is built from the response, and `newsQuery.findFirst()` loads whatever row is already stored into `news1`. If it is null the new object is put; otherwise the new object takes its id so that `put()` overwrites it, keeping a single News row. When notices are cleared, the row matching `PreferenceManager.getInstance().getRegisterBooId()` goes into `news1` and is removed, and then `reduceDaysCount(news.getCount())` runs on the captured `news`. With `news` and `news1` side by side, which one is meant is a guess, even with the comment there.

The post reconciliation blocks are worse. A query by `createDate`, `booId` and a `createdAt` range between `start` and `end` fills `posts1`. Each local post is then compared by `getId()` against every `post1` in `postList`, the server's result. `post`, `post1`, `posts1` and `postList` all differ in only a character or two, and the same pattern appears again with `localList`. That makes it easy to swap the two sides of the existence check when editing.

I'll name each variable for its role. `storedNews` is the row already in the box, `localPostsInRange` is the query result over the returned range, and `returnedPost` is the loop variable over the server's `postList`. I'm not pulling the duplicated reconciliation loop into a helper. It repeats four times in this file and more in the personal-days presenter, so a helper is tempting, but that would change structure in code with no tests around it. A rename cannot change behaviour, which keeps this step easy to review. A shared helper could follow later.

The same names belong in the places that copy this logic. The personal-days presenter has the same `posts1`/`post1` reconciliation twice, and those become `localPostsInRange` and `returnedPost`. In the story-play presenter the delete-diary callback loads `post1` by id, removes it and then reads its local file paths, `booId` and `createDate` for summary bookkeeping. That becomes `storedPost`, which also makes clear that the paths come from the in-memory object of the removed row. The next callback there has the same `postQuery` pattern and probably needs the same treatment. I'll check every use in each block so no old name is left referring to a different object.

Edge cases are only about scope. Each new name must not collide with an existing local or captured variable in its lambda. Every reference, including the `getId()` passed to `setId` and the arguments to `remove`, must point to the same object as before. In the clear-notices path the count comes from `news`, not the removed row. The rename leaves that alone, and now that the difference is plain to see, it deserves its own look rather than a quiet change here.

There is no new logic to test, so the check is that everything still compiles and behaves as before. Useful tests pin down these points. A second new-notice response updates the single News row instead of adding one. Clearing notices removes the row for the registered booId. Reconciliation keeps local posts whose ids appear in the returned list and treats the rest as missing. Deleting a diary still removes its files and adjusts the day summaries.